The Boolean that the 24/7 market hours stream emits is not explained anywhere, and the flow relies on its own collector instead of the market hours manager's shared 24/7 check. The flow should use that shared check and state plainly when it emits true.

Right now `StreamIsTwentyFourSevenMarketHoursFlow.collect` wraps the downstream collector in `StreamIsTwentyFourSevenMarketHoursCollector(collector, manager)` and collects the untyped upstream through it. The class doc only points at that collector, so a reader cannot tell what the Boolean means without opening it. I want the flow to go through the trader market hours manager's 24/7 collector, which takes the same downstream collector and manager. That keeps `collect` a one-line delegation and leaves the constructor alone. I could copy the logic into the flow itself, but then the same rule would exist in two places.

The doc should say the meaning outright: true only while the value is a 24/7 trading session and the current instant lies within it. So a value that is not a session, a session that is not 24/7, or an instant outside the session each gives false. I still need to check whether anything else uses the old collector before I remove it. Tests should emit each of those cases and assert the exact Booleans in order.